The exams list adapter carries dead code. Its constructor builds an empty list that is thrown away at once, and onBindViewHolder casts the holder to the type it already has. These leftovers clutter the class and trigger lint warnings. The wanted outcome is a tidy adapter that behaves exactly as before.

In the ExamsListAdapter constructor, a bare new ArrayList<ExamList>() sits before the field assignments. Nothing keeps its result, so it only allocates an object that is never used. The adapter stores the caller's exams list by reference, as its comment says, and dropping this statement keeps that. In onBindViewHolder the parameter is already declared as ExamsListAdapter.ViewHolder, so the (ViewHolder) cast on the populate call does nothing. I remove both. I could also drop the instanceof check around populate, which looks always true for a non-null holder. I am leaving it alone for now because it is a separate question from removing no-op casts.

The same cleanup covers the redundant RecyclerView casts on findViewById in ExamsListActivity and Tab2Term2, since the generic findViewById already infers the type. No behaviour changes. A test need only confirm that the adapter still reflects later changes to the passed-in list after a refresh, and that binding still populates rows.